The queue screen lists the playing track and every queued track, and each item can be played next or added to the end of the queue. There is no way to empty the queue, though. Users should be able to clear the whole queue from this screen in one tap.

Today QueueScreenKt only shows a "Now Playing: …" line when state.track is non-null, followed by the list of queue items. Tapping an item plays it, and each item can be played next or added to the end of the queue, but nothing removes items. I want a "Clear Queue" control beside the now-playing line, inside the same state.track != null group. An empty queue with nothing playing has nothing to clear. Rather than building a new button widget, I reuse NowPlayingScreenKt.text, which probably renders a tappable label. I pass it a MediaControllerActionLambda bound to mediaControllerViewModel, using the action index it takes, 6. I still need to confirm that this index maps to clearing the media items. The class comment should also mention the new control.

A test should open the queue after playing from an album and use play next and add to queue. It should then tap "Clear Queue" and check that the LazyColumn lists no items. It should also check that backing out lands on the album screen again.